Several spots in the blood-splat support checks in BloodEvents look up the block at a position and store it in a local `Block` variable whose only use is to get its material on the next line. The `Block` import is kept only for these throwaway locals. I want the lookups simplified so this clutter goes away, with surface-painting behaviour unchanged.

Three places in BloodEvents do the same thing: they call `world.func_147439_a(x, y, z)`, put the result in a local called `block` or `support`, and then read `func_149688_o()` from it to get a `Material`. These are the surface check at `belowY + 1`, the support scan that sets `result = -1`, and the downward loop that stops after three attempts. The material is then compared against `Material.field_151586_h` and `field_151587_i`, and that comparison stops painting. The local is never used again, so I can chain the material read directly onto the lookup. The same lookup runs once and the same material is compared, so behaviour does not change.

After those three edits I expect nothing in the class to refer to `Block`, so I am dropping its import. The compiler will tell me if some other use remains. I am keeping the `Material` locals because each is read twice in the condition. EntityBloodSplat's `isSupportedPartialSurface` has a similar throwaway `Block` local, passed straight to `isSupportedPartialBlockType`, so I am inlining it there too. Existing behaviour is the thing to preserve: a splat over either of the two stopping materials must still return -1.